If loading the LUN list fails partway, for example because the list call throws or a LUN path has fewer than three parts, the LUN cache is left empty or half-filled and is never loaded again. Later lookups then quietly report missing LUNs. A failed load should leave nothing cached, so the next call retries cleanly.

The loader only fetches when `lun2LunInfo` is null. Right now it assigns a fresh empty map to `lun2LunInfo` before calling `zapiRunner`, then fills that map while walking the LUNs. An exception can happen after that assignment: the list request can fail, or the split of a short path throws when index 2 is read. In either case the field is already non-null, the guard skips every later load, and callers work with an empty or partial cache until `refreshAndFetchAllLunInfo` clears it. I want to fill a local `lunInfos` map and assign it to `lun2LunInfo` only after the loop finishes. I prefer that to wrapping the body in a try/catch that resets the field, because it keeps the null guard meaning "fully loaded". It probably also stops other readers from seeing a half-built map, though I still need to check whether this method is ever called concurrently.

`vol2lunPath` is still assigned early. That is fine, because it is keyed off the same guard and gets rebuilt on the retry. I'm not moving it in this change. A test should make the first list call throw, or return a LUN whose path is too short. It should then check that the next call with a good response reloads the data and that lookups find the LUNs.